The method in TopPickFragment that builds the top-pick video groups and inserts the category ad row uses misleading variable names. One holds the position where the ad row goes, but its name calls it a starting category ID. Another counts categories with a non-zero id, but its name calls it a category ID. This makes the ad placement logic hard to read, and it is easy to mistake for a comparison against real category ids. The names should say what each value is, and the grouping and ad placement should behave exactly as they do now.

The method reads the map from CategoryModel.getList and sets startFromCategoryID to -1. When the "SHOW_CATRGORY_ADS" preference is true, it replaces that with the int stored under "SHOW_CATRGORY_ADS_POSITION", defaulting to 0. It then loops over the categories and bumps categoryID only when cat.getCategoryId() is non-zero. The ad group goes in before the first category when both values are 0. It goes in after a category's group when the two values match, or when both reach or pass the map size. Each time it is placed, the position is reset to -1. So startFromCategoryID is really an ad position and categoryID is really a running count, and neither holds an id. The comments already talk about "position" and "counter", which makes the mismatch worse.

I am renaming them to adsPosition and categoryCount, and that is the whole change. I am not touching the conditions, the -1 sentinel, the reset after placement, or the rule that only non-zero ids advance the count, so the output stays the same. I am also leaving the preference key strings as they are, misspelling included. They are stored keys, and changing them would make the code read different stored values than before. The existing comments already describe the values in terms of position and counter, so they fit the new names without edits.

Both variables are local to this method, so nothing outside it needs updating. A test should confirm that the ad row lands in the same place as before in these cases: the preference off, position 0, a position in the middle, a position at or beyond the number of categories, and a map that contains an id-0 category. It should also confirm that the ad is added at most once in each case.